In the error-handling interceptor, two local variables have misleading names. `uriStr` holds a parsed Android `Uri` object, not a string. `newString` holds the text of the response body. The reader has to trace each one to learn what it is, and the retry path reuses the body-text variable, which adds to the confusion. Please rename both so the names say what they hold. Interceptor behaviour should not change at all: the same eventId parsing, the same error parsing, and the same retry handling.

`intercept` converts the request's `java.net.URI` to a string, parses it with `Uri.parse`, and stores the result in a variable named `uriStr`. It then reads the `eventId` query parameter from that object. The name suggests a string when the value is a parsed `Uri`. Next, the body is read once with `body.string()` into `newString`. That text is used to rebuild the response with a fresh `ResponseBody`, and it is passed to `parseErrorCode`, `parseDevMessage`, `parseUserMessage` and `parseParams`. When a retry fails with a non-null body, the same variable is overwritten with the retry's body text, the response is rebuilt again using the first body's content type, and the text is re-parsed with the HTTP status as the code. "New" tells the reader nothing about what the value is.

I'm choosing `parsedUri` and `bodyText` because they say what each value is. I'm deliberately not splitting the retry's text into a separate variable. The existing code reassigns one variable, and keeping that reuse makes this a pure rename. It also leaves the comment about the content type coming from the first body accurate.

The variables are local, so nothing outside this method changes. I still need to catch every use, including the reassignment and the `ResponseBody.create` call in the retry branch, so that no old name is left behind. The unchanged cases should still behave as before: a missing `eventId` maps to 0, and a non-numeric one still throws. Existing interceptor tests should pass without edits. If coverage is thin, a test should pin down that the rebuilt response body still equals the original text, and that a failed retry produces an exception carrying the retry's HTTP status.